The vibrate extension on Context hardcodes the amplitude default of -1 and the 255 cap as bare numbers. Other code that deals with vibration cannot share these limits. The values should be named once so every caller uses the same definitions.

Right now `Context.vibrate` defaults `amplitude` to -1, and when it builds the amplitudes list it clamps anything above 255 down to 255, pairing each entry with a 0. The comment explains that -1 matches `VibrationEffect.DEFAULT_AMPLITUDE`, but the numbers themselves are literals inline. I want a `Vibration` holder with `DEFAULT_AMPLITUDE` and `MAX_AMPLITUDE` so the default parameter and the cap read from one place. I could reference `VibrationEffect.DEFAULT_AMPLITUDE` directly instead. But that class only exists on newer API levels, and the cap has no framework constant, so I'd rather own both values. They stay -1 and 255, so behavior is unchanged.

Edge cases stay as they are. Values at or below the max pass through untouched, negatives other than -1 are still not clamped, and exactly 255 is kept. I still need to look for other callers or settings code that repeat -1 or 255 and switch them over. A test should check that 256 becomes 255, that 255 and -1 pass through unchanged, and that omitting `amplitude` yields -1 entries.